The base MVP dialog fragment is cluttered with throwaway local variables. In the attach, restore, pause, save and loading-dialog paths it stores the presenter, a bundle or a message in a local only to use it on the next line. This makes the lifecycle plumbing longer and harder to scan than it needs to be. I'd like it tightened up with no change in behaviour.

Right now attachToPresenter, onPause, the restore path and onSaveInstanceState each pull getPresenter() into a local P and call one method on it. Restore and save also pass through an intermediate Bundle. showLoadingDialog(int) builds a String local only to hand it to the String overload. None of these locals is reused, so inlining them is a pure readability cleanup. I'm keeping explicit calls rather than caching the presenter in a field, because subclasses implement the abstract getPresenter() and may build or look up the presenter lazily. Calling it once per use keeps the same number of calls in the same order, so that contract stays as it is.

The edge cases need to stay exactly as they are. Restore still only happens when savedInstanceState is non-null, and a missing STATE_PRESENTER key still passes null into restoreState, as the comment says. Save still stores whatever saveState() returns, null included. A messageRes of 0 still yields a null message rather than a getString call. A test should check that detach runs on onPause and that a saved bundle round-trips through restoreState. It should also cover null going to restoreState when the key is absent, and resource id 0 reaching the String overload as null.